The date-picker dialogs and the main calendar screen call into the Gregorian/lunar calendar view and the indicator widget through single-letter names such as c_2, a(), d, e, f and g(). Nobody can tell what these do without opening the view classes, and the picker code is hard to read and risky to change. I want those APIs to carry descriptive names so the callers read clearly: the indicator-change callback, the theme and normal colours, the mode switch, configuration, and the calendar held in the picker's data. Behaviour must stay exactly the same.

Today CalendarPickerDialog implements IndicatorView.c_2 and overrides a(groupIndex, pointIndex). For pointIndex 0 it logs "main_dialog_gl", sets the theme colour from calendarView.d and calls g(true, true). For pointIndex 1 it logs "main_dialog_nl", uses calendarView.e and calls g(false, true). Any other index does nothing. On confirm it reads getCalendarData().e as a ChineseCalendar and builds a DateEvent, adding 1 to the month. The logic is fine. What makes it hard to follow is the names, and the same letter e means a colour on the view and a calendar on the data object.

I'm renaming at the source and not wrapping the cryptic members in readable helpers. Wrappers would leave two names for every member. The names I'm using are OnIndicatorChangedListener with onIndicatorChanged, mThemeColorG and mThemeColorL, mNormalTextColor, setGregorian, setConfigs, chineseCalendar, and InterpolatedTimeCallback for IndicatorView.b. Because these live in the view and indicator classes, every implementer and caller has to move in the same change. That means CalendarPickerDialogAlt, including its comment that mentions a(), CalendarMainActivity's Kotlin apply blocks, and IndicatorPoints. I should search the project for any other implementers of the indicator interfaces. Any class still overriding the old names would no longer compile, or would override nothing.

The branch conditions, analytics event ids, argument values and month offset all stay the same. A test should check three things. Choosing index 0 leaves the view in Gregorian mode with the G theme colour. Index 1 switches it to lunar with the L colour. Confirming still posts a DateEvent whose month is the calendar's month plus one.